PredefinedUILayoutSettings now takes its layout as a LayoutType from the app.layout package instead of PredefinedLayout, so LinkViewModelTest no longer compiles. The test builds its settings with PredefinedLayout.SHEET and relies on a wildcard import of layout. It needs to build against the new layout type while still covering the same sheet layout, so the link view model tests keep running.

The test's helper builds a LinkViewModel from a PredefinedUILayoutSettings that is given PredefinedLayout.SHEET, along with the content, footer and card sections. The constructor now declares a LayoutType parameter, and its public layout field and defaultLayout constant use LayoutType too. So the old enum value no longer matches, and the helper is the only thing I need to fix. The obvious fix is to pass LayoutType.SHEET and import app.layout.LayoutType. Because SHEET is the same layout the test passed before, the test keeps exercising the same case.

I also want to drop the wildcard import of layout.*. If it stays next to the new explicit import, the test depends on whatever that package still contains, and a name clash is possible. I'll import only layout.TextAlignment, which the file probably still uses elsewhere; I need to confirm that. I'm also making SwitchSettings an explicit import from consent.predefined, so the cards in the sections resolve to that class without ambiguity. Nothing else in the helper changes, including the style, the palette or the ToggleMediator. The existing assertions should pass unchanged, because only the type of the layout argument is different.